The subject picker on the image note upload screen still reads and writes its cached subject list through the old DataCache utility, while the rest of the framework now caches through one shared cache manager. The screen should keep its behaviour: it reuses the locally cached list when present and stores a fresh server response for a day. It should do this through the shared cache so the app has a single cache store.

Today `loadSubjects` looks up the string stored under "subject" plus the student user id via `DataCache.get(this).getAsString`. If that string is non-empty it is parsed as a JSONObject. After a successful request that yields a non-empty subject list, the response is stored back with `DataCache.get(...).put(key, result.toString(), 24 * 60 * 60)`. The only thing that needs to change is where this goes: `CacheManager.getInstance(context)`, with the same key, the same value and the same expiry. The branch logic should stay exactly as it is, including that nothing is written when the list is empty. I am changing the import and the two call sites and nothing else. I am not restructuring the activity.

The edge case is format compatibility. The read path expects the same JSON string that the write path stores, and going through one store for both keeps that pairing. Any entries already written under DataCache will probably not be visible to the new store, so the first load falls back to the network and then repopulates the cache. That seems acceptable. I still need to confirm that `CacheManager` has `getAsString` and a three-argument `put` with a seconds-based expiry. A test should pin down that a cached string under the per-user key is parsed without a request, and that a non-empty response is stored with a one-day lifetime.